The task-dispatch class still calls two utility helpers with unclear names, `t_2.b` for showing a message and `d.t` for converting dp to pixels. It also calls the mix-audio detail activity's alive check as a method, which no longer matches that activity's API. These call sites need to use the project's readable toast and size-conversion helpers and the activity's current alive check. The behaviour should stay the same: the same short message, the same guide padding, the same lifecycle gating of spectrum frames. The goal is code that compiles against the updated activity and that the next maintainer can read.

Today the toast for the mix-audio detail screen goes through `t_2.b(argument as String)`. It runs only when `mixAudioDetailActivity.isActivityAlive()` returns true. Case 25 guards the playback-state update with the same method call. In the guide branch, the highlight padding comes from `d.t(16, synthesizerActivity)` and `d.t(4, synthesizerActivity)`. The names say nothing about what they do. From how they are used, they are probably a short toast and a dp-to-px conversion. The activity itself now exposes `isActivityAlive` as a read-only property that wraps `activityAlive()`. The old method-style call no longer fits that, so this file has to follow.

I will swap the unclear helpers for the utilcode equivalents: `ToastUtils.showShort` and `SizeUtils.dp2px(16f)` / `SizeUtils.dp2px(4f)`. I will import those in place of `t_2` and `com.bumptech.glide.d`. The nearby listeners are making the same switch to `ToastUtils.showShort`, so this keeps the call sites consistent. `dp2px` takes no context, unlike `d.t`. It probably uses application-wide display metrics instead of the activity's. For ordinary single-density screens the pixel values should be the same. `synthesizerActivity` is still cast, and I expect the rest of that branch still uses it. I also need to check whether the `d` import is used anywhere else in the file before I drop it.

The lifecycle check in the spectrum branch becomes `lifecycleOwner.lifecycle.currentState` instead of the getter calls. That is the same value in Kotlin property syntax. The frame is still dropped unless the fragment is added, has a view, is at least STARTED, and has `spectrumResponsive` set. The two `isActivityAlive` sites become property reads, with the same gating as before.

A test should cover three things. First, the message toast appears only while the activity reports alive, and case 25 skips the state update otherwise. Second, the guide highlight padding equals the 16dp and 4dp pixel values. Third, spectrum frames are still ignored below STARTED. I should also build the module, because other call sites of the alive check may still use the method form.